The profile fragment base class for social updates is hard to read because many parameters and locals have meaningless names such as flag, l, i, j, s and bundle1. In setContentVisible, a boolean named flag actually means "loading". In the abstract createDataSource and createEntry, the signatures give subclass authors no hint of what the long and int arguments are. I want every such name to say what it holds, so that maintainers and subclass implementers can follow the repost, login-resume and empty-state logic. Behaviour must stay exactly the same.

This class is abstract. Subclasses supply createDataSource(Context, long, int) and createEntry(long), and the base class handles the repost flow, resuming after login, and the empty-list icon. Nearly every name outside the fields is opaque. The constructor takes a boolean called flag and passes it straight to super. The most telling case is setContentVisible: flag true makes progressView VISIBLE and false makes it GONE, so the value really means "loading". The existing comment already warns that the behaviour runs against the method name.

The fix is renaming only. I'll name parameters and locals after the values they carry. The constructor argument becomes pullToRefresh; that is probably what the superclass means, but I should check the SocialListFragment constructor to be sure the name matches. In findEntry and createEntry the long becomes entryId and the int becomes entryType, which matches the feeditem.entryId and feeditem.entryType passed in at the call site. In createDataSource they become userId and updateType, which matches the fields passed in the non-abstract wrapper. onActivityResult gets the standard requestCode and resultCode. The Bundle in onActivityCreated becomes args. The id chosen for reposting becomes repostId, since it is either originId or the item's own id. The share string becomes text. The icon resource local in getEmptyIconRes becomes iconRes.

I considered fixing the name mismatch in setContentVisible more deeply. Options were inverting the condition or changing the method name. I'm rejecting both. The method is an override, so its name is fixed by the superclass. Inverting the condition would change behaviour, and callers presumably depend on the current semantics. Naming the parameter loading is the honest choice: it documents what the code does and leaves the contract alone.

Edge cases are about keeping logic identical. The repost branch still prefers originId when it is greater than 0L and otherwise uses feeditem.id. onActivityResult still checks for request code 1003 and passes everything else to super with the same arguments in the same order. The empty-icon mapping stays as it is: update type 2 gives the repin icon, 1 the message icon, 3 the comment icon, and anything else the generic update icon. Argument keys "user_id" and "update_type", with defaults 0L and 0, stay unchanged. The duplicated share-building code in onClick-style handling and onActivityResult could be pulled into a helper, but that is a structural change and outside this task.

Other files need no edits. Java doesn't bind parameter names in overrides, so subclasses implementing createDataSource and createEntry keep compiling whatever names they use. I should still look at them and align their parameter names for consistency where it's cheap. The renamed locals are method-scoped, so nothing else refers to them.

No new behaviour means tests only need to guard against regressions. Useful ones would check the following. setContentVisible(true) shows the progress view and false hides it. The empty icon resolves correctly for update types 1, 2, 3 and another value. Reposting an item with a positive originId shares with that id, and otherwise shares with the item's own id. A result with request code 1003 does not reach the superclass, while other codes do.